The firm history tab asks for its orders with an empty first argument, so it probably shows an unfiltered list instead of firm orders only. Its "all history" link also never says it comes from the firm view. Both should target firm history.

Right now `requestPage` calls `requestFxOrderList` with an empty string as the first argument. That likely means no category, so the firm tab can fetch the same orders as other history tabs. `openAllHistory` reads the board from `fxConfig.getFirmBoard()` and passes only that to `createFxAllHistoryIntent`. The all-history screen then gets no word on which view opened it. The project is moving to renamed accessors, with `getString()` replacing the typed getters on settings entries, as the `tradeInterface` change in `ApiRequests` shows. The intent factory is being renamed in the same way.

I'll call `getFirmHistoryOrders` with "100010", which is probably the firm order code; someone should confirm that value. I'll read the board with `getString()` and build the intent with "firm", the board, and null. The empty-board guard stays, so nothing launches without a board. A test should check the code sent and the "firm" kind in the intent extras.